The helper that starts a free race of a given type lives only inside JobsTest, so other tests such as SteeringTest repeat the menu key sequence by hand and can drift from it. The race start should be shared by all tests, reachable from Host.

JobsTest holds a package-private static race(int type). It goes to menu(), steps down twice, enters, steps down once more and then type more times, presses enter three times, and runs 500 frames. SteeringTest's keysInRace types nearly the same sequence itself, with no extra DPAD_DOWN, which matches type 0, and then runs 1500 frames. Two copies of the same navigation break apart as soon as the menus change, and any other test that wants a race would make a third.

I'll move race into Host as a public static next to menu(), keeping the sequence and the 500 frames. JobsTest then picks it up with a static import, like it already does for menu. SteeringTest can call Host.race(0).frames(1000), which keeps the 1500 frames it had. The doc comment should say the race runs on whatever ship and track the menus currently hold, since stored progress can change that. The tests in SteeringTest and JobsTest already assert the state after start, so they pin the behaviour down.